The shared helper class that many screens call to build avatar image paths, format dates and work out ages is named just `D`. Anyone reading a call like `D.getAvatarPath(...)` in the profile, home page, basics or dynamic screens cannot tell what kind of class it is or where to find related helpers. We want the class to have a clear, descriptive name. Every screen should refer to it by that name, including the comments that mention it. This is a readability change only: avatars, birthdays and ages must look and behave exactly as they do today.

In MyselfFragment, the profile header loads the user's avatar with `D.getAvatarPath(mResult.getAvatar_url())`. The visitor strip loads up to three visitor avatars the same way. It hides all three visitor layouts first. It then fills and shows three, two or one of them depending on whether `getVisit_list().size()` is at least 3, at least 2 or at least 1. Each branch casts the list entry to `VisitList` and passes its `getAvatar_url()` through `D.getAvatarPath`. The class is imported from `com.tortedex.sevendayslovers.util.D`.

The problem is the name. The only thing `D` tells a reader is that it lives in the util package. It sits beside `MyToast`, `Preferences`, `TextUtil`, `BitmapUtil` and `QRCodeUtil`, which all say what they do. It is unclear why it ended up with a single letter. The helpers it holds are general purpose: one-argument and two-argument `getAvatarPath`, `getBeforeTime` with a date pattern, and `getAge` on a birthday string. So `CommonUtil` fits the existing `*Util` naming and says honestly that it is a grab bag.

I could leave `D` in place as a thin deprecated alias that forwards to the new class, and migrate callers gradually. That keeps two names alive for the same helpers, and the cryptic one would keep spreading through copy and paste. Java has no import aliasing, so I cannot rename only at the import site either. A straight rename, with every caller updated at the same time, is cleaner. Each call site keeps its arguments and only changes the receiving class name.

The scope is wider than this fragment. Other callers need the same change:
- NewMySelfFragment and MyHomePageFragment use the two-argument `getAvatarPath` with `getHeader_default()`.
- BasicsFragment uses `getBeforeTime` in `setDatePicker` as well as `getAvatarPath`.
- DynamicFragment builds the `_small` thumbnail path and passes it through `getAvatarPath`.
- MyHomePageFragment also calls `getAge`, and the comment above that call names `D.getAge`, so that text should change too.

Other references probably exist beyond these fragments, in adapters or activities. I will search the whole project for `util.D` imports and `D.` calls. That includes any static usages and reflection strings, so nothing is left pointing at a class that no longer exists. The class file itself needs renaming along with its declaration.

Behaviour should not move at all. The visitor branch conditions stay as they are. The thumbnail string manipulation in DynamicFragment, which splits on ";" and ".", keeps whatever behaviour it has today; I am not touching its edge cases here. The same goes for whatever `getAvatarPath` does with null or empty URLs and default headers. The risk in a rename like this is a missed caller or a name clash. No util class is already called `CommonUtil` among the imports used in these files, but I should confirm that project-wide before committing to the name.

The main check is that the project compiles with no remaining references to `D`. If there is a unit test around the helpers, it should pin the outputs that callers rely on, now reached through the new class name:
- the one-argument and two-argument `getAvatarPath` results for a normal URL, an empty URL and a null URL;
- `getBeforeTime` with the "yyyy-MM-dd" pattern;
- `getAge` for a known birthday.

A quick manual pass over the profile screen with zero, one, two and three visitors would confirm the visitor strip still shows the right number of avatars.